In the PASEP registration form, the "Compõe a guia" option is a bare checkbox sitting under the Ficha combo. It has no label in the label column and does not line up with the other fields. Every other field in the form is a labelled control, so this one looks out of place. The user should see a proper "Compõe a guia:" label with an explicit SIM/NÃO choice, aligned with Nome, Expressão and Ficha. The value should still be stored in the existing COMPOE_GUIA column as 1 for yes and 0 for no.

The Cadastro inner class of Pasep builds its form from named components. campoNome maps to NOME, campoExpressao to EXPRESSAO, comboFicha to ID_FICHA, and a JCheckBox named COMPOE_GUIA carries its own caption, "Compõe a guia". In the GroupLayout, the horizontal label column holds only lblNome, lblExpressao and lblFicha. The checkbox sits alone in the field column, and in the vertical sequence it is added on its own rather than in a BASELINE group with a label. That is why it looks detached from the rest of the form. It also needs setOpaque(false) so it blends into the panel background.

I want the guia flag to look like the other rows: a label on the left and a value control on the right. The plainest way is a JComboBox named COMPOE_GUIA with two entries, eddydata.sql.Valor(1, "SIM") and Valor(0, "NÃO"), plus a new lblGuia "Compõe a guia:". I could keep the checkbox, blank its text and add a separate label. But I'm not sure how ModeloCadastro reads and writes a checkbox compared with a combo. A combo holding Valor items makes the stored integer explicit instead of relying on however the framework turns a boolean into a column value. Since ID_FICHA is already a combo bound by name, COMPOE_GUIA should work the same way. I still need to confirm that Valor is the item type the framework expects for binding a combo to an integer column. Until I do, this is probably right but not certain.

On layout, lblGuia goes into the label parallel group. comboGuia goes into the field group at a preferred width of 80, which is narrower than the 400 used for the text fields because it only shows SIM or NÃO. In the vertical sequence, the lone checkbox gives way to a BASELINE parallel group of lblGuia and comboGuia at height 25, the same as the Ficha row. The 12-pixel gap before the buttons stays. Once the checkbox is gone the JCheckBox import is unused and should go.

Edge cases. SIM is listed first, so a new record defaults to SIM. A checkbox defaults to unchecked, so this probably reverses the old default, and I should decide on purpose whether that is acceptable. Existing rows where COMPOE_GUIA is null, or holds something other than 0 or 1, will have no matching item. I need to check what the combo shows then, and what is written back if the user saves without touching it. I also need to check how the column is declared in the database, because the combo will now write integers to it.

A test should open an existing record with COMPOE_GUIA = 1 and one with 0 and check that SIM and NÃO are selected respectively. It should save a new record with each choice and check that the column holds 1 or 0. It should also check that the label and combo render on the same baseline as the other rows.